TestExec hardcodes the "response.xml" file name twice: once when deleting the stale response and once when decoding the new one. The two can drift apart from each other and from what TestRunner expects. I want the response file name defined in one place and shared. The step handling around it should be tidied without changing behaviour.

Before each step, TestExec builds a local File for "response.xml" and deletes it. It runs the command through ExecUtil.execDetails, then calls result.decodeFromXml("response.xml"). The same literal is typed twice. The local File variable exists only to call delete() once. TestResult is declared on one line and assigned on the next. None of this is wrong, but renaming the response file would mean hunting down every literal. I'll use the shared TestRunner.RESPONSE_XML constant for both the delete and the decode. TestRunner probably needs that constant added, and it has to keep the value "response.xml" so the tested commands still find it.

The other edits are cosmetic. I'm inlining the throwaway File and joining the TestResult declaration with its assignment. I'm doing the same small tidying in TestResult.decodeFromXml, where locals used only once get inlined, and in the FileUtil use in TestRunner's usage text. A test should confirm that a stale response file is still removed before each step, and that a freshly written one decodes with the same result, ok and continue handling.